The invitation add screen has two problems. When the door/access types are reloaded, an earlier door selection survives even though the list behind it has been cleared. Picking a contact who has no phone number can crash the screen. The stale selection should be dropped on reload, and contacts without numbers should be handled without crashing.

In `getDoorType()` I clear `doorDatas` and notify `adapterDoor`, then query access types for `currentPageProjectId`. `doorBean`, which probably holds the user's chosen door type, is left as it was. After a reload, or probably a project switch, the invitation can still carry a door from the old list that no longer appears in the UI. The fix is to reset `doorBean` to null together with the list. Code that reads `doorBean` later may need a look to make sure it treats null as "nothing chosen".

In the contact lookup, I check the `phones` cursor for null and then call `moveToFirst()` without looking at its result. For a contact with no phone rows, `getString` then runs on an empty cursor and throws. Folding `moveToFirst()` into the condition makes the number read only when a row exists, so `contactsInfo.phone` stays unset otherwise. Two tests should cover this: a contact with no phone entry must not crash, and `doorBean` must be null right after `getDoorType()` is called.